The loop in the admin report command that notifies staff names its loop variable `admin2`. That suggests a second admin or a copy of one, when it really walks through every online player and checks each for the admin permission. Rename it so the code reads honestly. Behaviour must not change.

Right now the notification loop iterates over `Bukkit.getOnlinePlayers()` and binds each entry to `admin2`. Then it checks `hasPermission("minecraftalarm.admin")` and sends the colour-translated `notification` to those who pass. The name is misleading in two ways. The variable holds any online player until the check runs, not an admin. The "2" hints at a relationship to some other admin variable, which is unclear. I'm renaming it to `online`, which describes what the loop actually yields. It's part of a wider naming cleanup along with names like `secondsUsed` and `dropWindowStart`.

This is a rename only. The permission string, the `translateAlternateColorCodes('&', ...)` call and the comment about the sender also getting the message all stay as they are. The variable is local to the for-loop, so nothing else in the file needs to change. If there were a test, it would only need to confirm that permission holders, including the reporting sender, still get exactly one translated message and other players get none.